Several local variable and parameter names in the support-tool interface implementation don't match what they hold, and that slows down anyone reading the code. In getCardholders the list is named in the singular and the loop element in the plural. The radio-certificate helper's parameter is named for an IP address it has nothing to do with. The firmware-upgrade method's argument is named after an access-point reader. getOTPConfiguration also keeps a temporary that serves no purpose. Each name should describe its value, and behaviour must stay exactly the same. Similar clean-ups are happening in related classes.

Right now getCardholders reads the result of cardholderInterface.getCardholders() into a variable called cardholder. It then loops with a loop variable called cardholders and passes each one to translateCardHolder. The plurals are the wrong way round. That invites mistakes, such as calling size() on the element or passing the list where one item is expected. populateRadioCertificates calls its AccessPointDTO parameter externalWithIpAddress, which is probably left over from some other caller. It only ever gets setRadioCertificates. upgradeReaderFirmware takes a ReaderFrimwareUpgrade but calls it accessPointReader, though all it does is pull getLstReaderFirmwareUpgradeExecution from it. getOTPConfiguration builds an OtpConfig into a local and returns it on the next line.

The fix is purely naming. I swap the plurals in getCardholders, so the list becomes cardholders and the element becomes cardholder. I rename the helper's parameter to accessPointDTO and the firmware argument to readerFirmwareUpgrade. I return the new OtpConfig directly. I'm leaving the type name ReaderFrimwareUpgrade alone, misspelling included. It is part of the interface signature and is probably used elsewhere, so renaming it would spread well past this class. The same goes for translateCardHolder and the public method names. Only locals and parameters change, so nothing outside this class is affected, and the override annotations still match the DsrSupportInterface signatures.

The edge case I need to watch is shadowing. Swapping cardholder and cardholders inside one method has to be done consistently. cardholderList must be sized from the list, not the element. That only compiles if the names are right, so the compiler catches a mix-up. Inside the populateRadioCertificates loop I need to confirm the new parameter name doesn't collide with a local such as extDto or the loop variable. The other classes in this round get the same treatment, for example SargentUserDAO's userNo becoming userId and the mapper's setUseCount becoming getUseCount. Those are independent and need no coordination here.

Behaviour is unchanged, so no new tests are needed. The existing tests for getCardholders should still show one CardholderDTO per cardholder, in order. A test for the radio certificates should still show them set on the DTO. One for the firmware upgrade should still show the pair list handed unchanged to accessPointCommandService.upgradeAccessPointReaderFirmware. One for the OTP configuration should still build from processOTPConfiguration called with null and HttpMethod.GET. Running the current suite is enough.